The charge monitor screen shows the last charge session, meaning start and end percent, start and end time, and the moment the battery reached full. Nothing in the app writes that session, though, so the screen only reflects whatever some outside charging code left in settings. The app should record the session itself from power connect and disconnect, so the monitor shows the charge that actually happened.

Right now SettingsStore only has getters for the charge session. Its comment says the values are written by charging code outside this program. ChargeMonitorActivity reads them, but nothing in the app fills them. I'll add setters for start and end percent, start and end time, and charge time. A receiver then writes them. On power connected it stamps the start and end with the current percent and time and resets the charge time to 0. On power disconnected it writes the end values. The charge time is set once, on the first battery change at 100% or more while charge time is still 0. Battery-changed can't be declared in the manifest, so the receiver registers for it on the application context at connect and unregisters at disconnect. It keeps that registration in a static field so a second connect doesn't register twice. If BatteryInfo.get() returns null, it does nothing. The manifest entries for the power actions still need a look.

The test should run the real sequence: connect at 35%, move through 60% to 100%, then disconnect. It checks that the charge time written at 100% survives the disconnect. It also checks that the timestamps are strictly ordered as start < full < end. The short sleeps keep those timestamps distinct. Finally it checks the monitor text: "Charge complete", "0h 00m", "65%", and the start-end range formatted by TimeFormatter.